The setters for Domain, UserName and UserPassword in ReportCredentials cast their parameter to JAXBElement<String>, a type it already has. The cast adds noise and probably draws redundant-cast warnings. Each setter should just store its value, with behaviour unchanged, including null leaving the element out.

Right now setDomain, setUserName and setUserPassword each take a JAXBElement<String> and assign it through an explicit cast to that same JAXBElement<String>. Generic casts are erased, so the cast does no runtime check and changes nothing. It only clutters the code and probably triggers redundant-cast warnings. I'll assign the value directly. I'm keeping the "Null leaves ... out of the message" comments because they describe real behaviour: a null still gets stored as-is.

The same pattern appears in the setters of ReportException, ReportParameter, RenderReport and RenderReportResponse. I'm cleaning those up the same way so the generated-style classes stay consistent. Where a comment says "The cast does nothing at runtime", that part goes once the cast is gone, and the note about null stays. A test only needs to confirm that each setter stores exactly the element it is given, and that passing null results in null from the matching getter.